The screen-building helper class is still called ScreenFactory2. The name is a leftover and does not say what the class is for. Give it a name that describes its role as the central place where screens are built. Every caller across the UI code needs to follow the new name so the project still compiles and callers read clearly.

In AppController, both error paths build their screen the same way. Each one takes a message, makes an exit Command with id 1045, and calls ScreenFactory2.createCommandItem with Actions.label, the error text and a null command. Then it adds the exit command and shows the form with AppState.show. The only change this file needs is the class name at those two call sites. The arguments stay the same, and so do addCommandOnce, the 1045 mapping and the restoreState behaviour.

This is a plain rename of the class, not a wrapper or alias kept next to the old name. Keeping ScreenFactory2 around would just leave two names for one thing. Every static use has to move together, including createItem, createHeaderGroup, createImageAndLabels, createTextItem, addImage and applyDefaultStyle in ItemBuilders, FormBuilder, ColumnComponentFactory, ViewFactory, FormComponentFactory and probably other files. Anything that finds the class by name at runtime still needs a check. The build compiling, plus a smoke check that the error screen still appears and exits, is the real test.